On the playback screen, the tabs, the offset label and the question shown when leaving probably use terse or non-word labels today. They should read as plain words: "Adjust" and "Template" for the tabs, "Voice timing" for the offset label, and "Leave now? This take will not be saved." when leaving. This matters so users understand what each control does.

The test class already opens the playback screen through openPlayback and finds visible text with ShownTexts.find. An existing test, theTitlesBackOpensTheExitMenu, covers the exit menu reached from the title's back control. No test checks what the tabs, the offset label or the leave dialog actually say, so nothing stops their wording from drifting back to symbols or jargon. The wanted strings live in resources or layouts elsewhere, and those still need a look to be sure they match.

I want one test that opens playback and asserts the page shows "Adjust" and "Template", and that the TextView with id offsetTv reads exactly "Voice timing". Then it presses back via onBackPressed and looks in ShadowDialog.getLatestDialog's decor view for "Leave now? This take will not be saved." Finding the full dialog text pins the warning that the take is lost. Using find rather than exact equality for the tabs keeps the test independent of how the tab views are built.